The click listener behind the spot details search bar is hard to read. Its constructor takes an unnamed `int i`, and `onClick` copies fields into temporary locals before switching on them. A maintainer wants the names to say what they mean and the dispatch to read plainly. Every click must still reach exactly the same fragment handler as it does today.

Today `SearchBarSpotDetailsClickListener` stores a `type` and a `fragment`. `onClick` copies `this.type` into a local `i` and `this.fragment` into a local `searchBarSpotDetailsFragment`, then switches on `i`. Cases 0 through 3 call `onCloseClicked`, `onAddressClicked`, `onHourlyTabClicked` and `onMonthlyTabClicked`. Every other value, negatives included, goes to the default case and calls `onValidateClicked`. The locals add nothing, since both fields are final, and the parameter name `i` hides what it is. I'll rename the parameter to `type` and switch directly on `this.type`, calling through `this.fragment`.

I'm not replacing the int with an enum or splitting the class into separate listeners. That would touch every caller, and this is only a readability cleanup. The default branch has to stay as it is so out-of-range values still validate. The existing comment about that fall-through stays too. The booking callback's `onInputChanged(boolean z, Set set)` gets the same treatment, becoming `valid` and `errors`, with no change in behaviour. A test should check that types 0–3 each hit their own handler, and that values like 4 and -1 still reach `onValidateClicked`.